The recorder callback in the audio recording screen dispatches on bare integers: 3, 0, -1, 1 and 2. The RecordUtils side reports states the same way. Anyone reading the code has to decode the numbers from comments, and a mismatch between sender and receiver would go unnoticed. The states should have readable names that both sides share, and the screen's behaviour must stay exactly the same.

RecordAudioAct's listener dispatches on a `when (state)` over raw values. Start is 3, a progress tick is 0, an error is -1, a finished recording is 1 and a stop is 2. Only the comments above each branch say what each number means. RecordUtils invokes `recorderListener` with matching literals, for example 0 from the interval's `onNext`. Its own comments already speak of PROGRESS and END, so the names exist in intent but not in code. I'll refer to named state constants on RecordUtils (START, PROGRESS, ERROR, END, PAUSE) from both the emitter and this `when`. A separate enum is another option, but it would change the listener's signature and every call site. Constants keep the `(Int, …)` callback shape and only swap the literals. Each constant must keep exactly the old value so the branches map one to one. That matters most for "stopped", which becomes PAUSE even though the comment calls it stopped. The branch bodies stay untouched.

While in RecordUtils I'll also rename `interval`'s `take` parameter to `seconds`, because it reads oddly next to the `.take()` operator. The other places that call `recorderListener` with literals probably need the same swap, which still needs a check. A test should pin each constant's numeric value. It should also check that a PROGRESS tick updates the time text and that ERROR leaves `isSave` false.